When an existing car owner is edited and only the back photo of the ID document is replaced, the saved record should keep that image as the back photo and leave the front photo untouched. A single photo must never land in the wrong slot, or the owner's stored documents become wrong. The owner edit test should cover this case.

The edit flow in the test opens from the owner look-up and changes the name, phone and ID type (to 护照). It then submits and checks the saved owner's name, phone, idType and addr. Photos are not touched at all, so nothing pins down how one changed ID photo gets uploaded. I suspect the edit screen fills its photo fields in upload order rather than by which image view was changed. If so, a lone back photo would probably be stored under idNoPic1 and idNoPic2 left alone, or it would be dropped entirely. I need to read the submit code in the edit activity to confirm which of these happens. The fix should tie each uploaded file to the field of the view it came from, so that the back photo always goes to idNoPic2 whatever else is picked.

In the test I will pick a photo on iv_pic_back through the shared PoliceScreens helper, after the ID-type change and before submitting. That helper probably declares a checked exception, so the test method now throws Exception. After the save, server.getFile(idNoPic2) must find the stored file. idNoPic1 must still be the empty string, which I take to be the seeded owner's front value; I should check the fixture. Keeping the existing look-up assertions afterwards confirms the rest of the flow still works.